The Compose modifier type is referred to as androidx.compose.ui.s_2 across the shopping and user screens, but elsewhere it is called Modifier. The inconsistent, unclear name makes the code hard to read. Every modifier parameter, field and doc comment should use the Modifier name.

ModifierComposable is a Function2 that stores a modifier and an id, and the id decides which composable it draws. The modifier field, the constructor parameter and the header comment all spell the type as androidx.compose.ui.s_2. Some files already import androidx.compose.ui.Modifier next to s_2. The InputMsgDialog file, for example, imports both. So the two names appear side by side for what looks like the same thing, and a reader cannot tell whether they differ.

I'll rename the type to Modifier throughout rather than add an alias. An alias would leave both spellings in use. In this file that touches the comment, the field and the constructor signature. The rename has to land in the same step across the other holders of the type: ModifierStateLambda, MedalStateLambda, RoomLevelModifierLambda, the Kotlin extension `Modifier.m` and the tab function `a`. Files that imported both names lose the duplicate import. Casts such as the one in NoticeDialogLambda need the new name too.

Nothing should change at runtime. The best check is that the project compiles and no s_2 reference is left anywhere.